CryptLib can only encrypt. The evaluation plugin receives its temporary credentials from the key service as encrypted text and has no way to read them back. I need a way to recover the original text that CryptLib's encryption produced under a given key phrase.

Today CryptLib has one encrypting method, oddly named b. It runs the plain text through a cipher and returns Base64 (NO_WRAP) of the IV followed by the encrypted bytes. To invert it, I split the decoded bytes into a 16-byte IV and the rest, and decrypt with AES/CBC/PKCS5Padding. I derive the key as the SHA-256 digest of the UTF-8 key phrase and return the result as UTF-8. I still need to check that b derives its key and picks its cipher the same way, because the two must match exactly. I am keeping this as a method on CryptLib, beside its encrypting partner, rather than putting the logic inside EasyAES. That way the scheme lives in one place, and EasyAES stays a thin wrapper that only supplies its key.

Some inputs will fail. Input that decodes to fewer than 16 bytes fails at the IV, and a wrong key phrase probably surfaces as a padding exception. I let both propagate to the caller rather than hiding them. A test should round-trip text through b and back under the same phrase, including non-ASCII text and an empty string. It should also check that a different phrase throws instead of returning garbage.